Screens from earlier test runs stay registered as broadcast receivers after the simulated phone is reset. Broadcasts in a later run can then reach stale screens and make results depend on test order. Each run should start with no leftover receivers, so tests stay isolated.

The reset in `Phone` already tears down state that lives across runs. It calls `resetBleService()` on the old instance, clears the static `LeProxy.mInstance` through `ReflectionHelpers`, and sets the `Parameter` flags back to false. `LocalBroadcastManager` is a process-wide singleton, and it is left alone. Screens that registered receivers with it in an earlier run probably never unregister in a test, so they stay alive and still receive broadcasts meant for the new screens.

I clear its static `mInstance` the same way `LeProxy` is cleared. The next `getInstance` call then builds a fresh manager with no receivers. This matches the pattern the reset already uses, and it avoids tracking and unregistering each receiver. It depends on the field being named `mInstance` in the support library version in use, which still needs a check. A test should show that a broadcast sent after a reset reaches only receivers registered in the current run.